When paying a violation deposit through the external-app payment channel, if no app can open the payment link, nothing visible happens. The exception is only logged and the user is left on the screen with no feedback. The user should be told that opening the payment app failed.

In the handler that receives payData, the 69893 channel builds an ACTION_VIEW intent from the pay body and calls startActivityForResult with REQUEST_CODE_PAY. Any exception, such as no activity being able to handle the URI or a bad URI, is caught and logged with Log.d under TAG, and then the method returns. Returning early is correct, because there is no payment to query a result for. The only thing missing is that the user never learns the tap did nothing.

I'll keep the logging and the early return as they are. Before the return I'll show a toast using ToastUtils.makeToast with the activity as context and a short Chinese message saying the payment app couldn't be opened. That matches the UI language. Using the same toast helper the project probably relies on elsewhere keeps this to one line. A dialog seems heavier than this failure needs. I'll update the comment above the case so it describes the new behaviour. A test should force startActivityForResult to throw and check that the toast appears and that no result query is started.